Two bugs on the visualization detail screen. When removing a favourite fails with a RestError, the heart still shows as un-favourited, even though the item is still a favourite on the server. Video links with no dot in the file name also break opening the player. Both should behave sensibly.

In the remove-favourite branch, the catch for RestError shows the red error toast and then calls updateFavouriteState(false). The removal never reached the server, so the item is still a favourite. The UI should go back to the favourited state, which means passing true. The add path is a separate branch and needs its own check. I only correct the remove branch's rollback here.

For the video, extension currently comes from substring(lastIndexOf(".")) on the whole link. If the link has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host, or a query string follows the file name, the "extension" is garbage. I parse the link with Uri.parse and take getLastPathSegment. That segment can be null, and it may have no dot. In those cases extension becomes an empty string, so the existing length check skips launching VideoPlayerActivity rather than crashing.

Tests should cover:
- a plain link like ".../clip.mp4" still yielding ".mp4";
- a link with a query string yielding the extension from the path;
- a link without a dot in its last segment yielding "";
- a failed removal leaving the favourite shown as set.